The likes statistics dialog and the rest of the like feature read and write words through vocabulary-trainer names that no longer fit. The like total is stored as the "correct count", the rank trend as the "wrong count", the liked flag as "reviewed", and the word's pack as its "level". That makes the ranking and trend code hard to follow and easy to break. Each concept should be called what it is. Behaviour, and the serialized card format, must stay exactly as they are.

In LikesStatsDialogFragment, updateRanks walks allStats and looks up each word's index in previousStats. A word that is known and has moved down gets a value of -1 through setWrongCount. A word that is new or has moved up gets 1. A word at the same spot copies the previous value. The comparator sorts by getCorrectCount descending. StatsAdapter even carries a comment saying wrongCount "acts as a trend flag here". The names are left over from a quiz model, and the local variable correctCount actually holds a trend. I am renaming on Word itself rather than adding aliases or wrapper accessors. Aliases would leave two names for one field, and the confusion would continue. So Word gets likeCount, trend, liked and bonusPack with matching accessors. Every caller follows: the dialog, StatsAdapter, LikeManager (whose string is really a like delta), ReminderListLoader, ReminderListWriter, and the tests. In the dialog I also drop the needless temporary in the add loop and rename descriptor to word.

The logic in updateRanks stays as it is, including the branch that checks previousPosition == -1 inside a block that already requires previousPosition >= 0. That branch can never run, but changing it is outside a rename. The serialized positions stay the same: likes in field 6, trend in field 7. So the round-trip test in WordDatabaseTest should still produce "3|2|das|FALSE|4", and the ResponseParser tests should still read the same like counts.